The prompt screen no longer matches the rest of the app. The filter and section types it uses now live in a school package. The list of selectable tabs is now a list of education types owned by the school picker. Several helper lambdas it builds, and the pointer-input handler it imports, have moved or been renamed. As a result the screen does not build against the current code. It needs to point at the current locations while behaving exactly as before: same tab highlighting, same title chip, same item list and same height tracking.

Today the screen finds the position of the selected tab by walking ScreenTabs.tabs. It compares each entry's d field against the selected state's value, cast to Section, and uses -1 when nothing matches. When there is a title string, it draws a chip whose content comes from TitleText. It remembers an ItemListContent holding the item lists, filter, query, click handler, context and scroll state, and rebuilds it only when z8 is true or nothing is stored yet. It also remembers a TextFieldCallback over heightState with no keys.

The need comes from the move around it. The selectable values are now education types exposed by SchoolPickerKt. SchoolFilter now lives in the school package. TextFieldCallback now expects a state typed as L.MutableState; the scaffold content and the dialog lambdas cast their state to that type in the same way. The title-chip lambda and the item-list lambda now go by other names (I.e1_2 and UiCallbackLambda), and PointerInputEventHandler is imported from p0.

I want to retarget the references and leave the logic alone. I could add small forwarding classes under the old names, but that would leave two names for one thing. Every caller is already being updated, so pointing straight at the new homes is simpler. The constructor arguments, including the trailing kind numbers 8 and 2, and the composer flags stay exactly as they are.

There are edge cases. The index search compares with identity, which only works if each value has a single instance. Section already relied on that, and I expect EducationType to do the same, probably because it is an enum. That still needs a look. The -1 fallback for a tab that is not listed has to survive. The cast of heightState to L.MutableState will fail at runtime if the object is not actually that type, so I need to confirm that whatever creates it produces one. The height callback is still remembered without keys, so it keeps whatever heightState it first captured. The item-list lambda is still rebuilt only when z8 is set or the slot is empty.

Other places need the same work. ScaffoldContent and the other lambda files that build TextFieldCallback, StateResetAction or similar state-bound lambdas need the same cast and renames. Any remaining users of the old Section or model package also need updating.

A test should pin down three things. First, the highlighted index matches each education type's position, and is -1 for a value outside the list. Second, the title chip shows the given string. Third, typing into the text field still updates the height state through the remembered callback.